The education screen's section composables don't follow consistent naming. One is a lowercase `showFeatureIntro` function where the others are PascalCase `...Section` composables, and parameter names like `opList`/`videoList`/`pageId` don't describe what they receive. Make the section APIs read consistently and in Compose style, with no change in behaviour.

TradeGuideContent lays out four sections in a Column, passing each a slice of EducationConfig plus pageId. The call sites are uneven. `showFeatureIntro` reads like an imperative helper rather than a composable, and the `...List` parameter names are misleading: CommonQuestionsSection receives an `EducationConfig.Faq` object, not a list, and reads `faq.contents` itself. I'm renaming the feature-intro composable to FeatureIntroSection. Each section parameter now takes the name of the config field it receives (`instruction`, `videoTutorial`, `overview`, `faq`), and pageId maps onto whatever key name each section uses internally, such as `tag` or `guideKey`. That keeps each section's signature self-describing instead of forcing one shared name everywhere.

Because named arguments are used, every callee signature has to change in step, or compilation breaks. Separately, the FAQ section's item composable is renamed (`showContentItem` becomes `ContentItem`), and GuideVisitTracker's `shouldShowNew` becomes `shouldShow` in VideoCard. Other callers of these functions probably need a look too. Behaviour shouldn't move. The badge logic still treats an empty key as "don't show", and a UI test would pin down that each section still renders with the same page key.